The task manager in the request package has fallen out of step with the API layer. It still builds requests with the old task and pair types, while the request helpers now take a fragment-aware task listener and `Pair` parameter lists, so the task manager no longer fits the calls it makes. Its public loader names also differ from the request helpers they wrap, which makes callers harder to follow. Bring it in line with the current API layer. Callers should use `requestGroupList`, `requestLinkedShiftDetail`, `requestAccountInfo`, `requestPrefShiftDetail`, `requestGroupSalaryTotal` and `requestScheduleDetail`. Behaviour must stay as it is today.

Today `TaskManager` imports `app.util.j` for its parameter pairs and `ApiTask` for its result listeners. Its six loader methods take `ApiTask.ResultListener<...>` and `List<j<String, String>>` and pass both to `ApiRequests` from inside a `ShiftSyncManager.SyncListener`. The request helpers in `ApiRequests` now take `FragmentApiTask.ResultListener<...>` and `List<Pair<String, String>>`. So calls such as `ApiRequests.requestPrefShiftDetail(fragmentActivity, resultListener, params, doNotClose)` no longer match their targets. That mismatch is the real problem. The method names are a second, smaller one.

I am moving the signatures onto the types the request layer already uses rather than adding adapters that convert `j` lists into `Pair` lists. Converting would copy the list. `requestPrefShiftDetail` and `requestScheduleDetail` rely on appending `sftId` to the caller's own list, and the existing comment says the list must be mutable and grows on each call. A copy would quietly change that contract. Using `Pair` end to end keeps the same list object flowing through. The two `params.add(...)` sites only change the pair type.

The renames follow the helpers each method wraps: `loadDetailPrefShift` becomes `requestPrefShiftDetail` and `loadScheduleDetail` becomes `requestScheduleDetail`, matching their `ApiRequests` targets. `loadGroupList` becomes `requestGroupList`, `loadDetailLinkedShift` becomes `requestLinkedShiftDetail`, `loadResponseDto` becomes `requestAccountInfo`, and `loadGroupSalaryTotal` becomes `requestGroupSalaryTotal`. Every caller of the old names needs updating. Activities such as `MyShiftTopActivity` and `SalaryCalculatorActivity` now get their `TaskManager` from `getFragmentHelper()`, so I still need to search for every call site. I also need to confirm that none passes an immutable list into the two methods that append `sftId`.

Two further points need care. First, the class currently implements `ActivityLifecycleListener` as well as `ActivityListener`, and I am dropping the former. I still need to check whether anything registers a `TaskManager` as a lifecycle listener or casts it to that type. I also need to check whether its lifecycle callbacks carry `@Override` annotations that would stop compiling. Second, the branch that re-shows `R.id.activity_common_content_layout` once the manager is idle tests `self instanceof ContentTaskManager`. That type probably no longer exists under that name. The check has to move to `ActivityFragment` so the content layout still becomes visible again after the last task finishes. I need to confirm that the subclass which used to match still does.

The edge cases stay as they are. When `AppUtils.isNetworkReady(fragmentActivity)` is false, nothing runs and the result listener is never called. I leave that alone. In `requestScheduleDetail`, a missing row still sends an empty `sftId`. The `showLoading`, `doNotClose`, `includePref` and cancel-listener arguments keep their order and meaning, so callers change only the method name and types.

A test should cover four things. First, `requestPrefShiftDetail` and `requestScheduleDetail` each add exactly one `Pair("sftId", ...)` to the caller's list per call, and pass that same list to `ApiRequests`. Second, a missing schedule row produces an empty `sftId`. Third, with no network the listener is never invoked. Fourth, when the manager becomes idle, the content layout visibility is restored only for the `ActivityFragment` case. A build of the whole project is also needed to catch any caller still using the old names or types.